When a clinical-case question has fewer than five answers, the leftover answer boxes still show the text and tick state of the previous question. A box ticked earlier can then be counted and saved as an answer to a question that has no such answer. This happens on the question screen and on the answer-review screen. Only the question's own answers should be visible, and nothing from the previous question should count toward the new one. Case descriptions and question text should also load into the web views as literal HTML, not be treated as URL-encoded data.

In ClinicCaseAnswerFragment, onCreateView appends the five CheckBoxes to checkBoxList without emptying it first. When the fragment's view is recreated, the new boxes go after the old ones. Index i then still points to a box from the discarded view, so the visible boxes never get updated. The question fragment has the same pattern. Both displays fill answers by looping over answerList and using checkBoxList.get(i) to set text, colour and checked state. Boxes at indexes past answerList.size() are never touched, so they keep the previous question's label and tick, as the comment on checkBoxList in the question fragment says.

I will do the fix in two parts. First, clear checkBoxList before adding the new boxes, so the list always holds exactly the current view's boxes. Second, after each fill loop in both the next and previous paths, hide the boxes past the answer count and untick them. Hiding alone is not enough. Answers are probably gathered from checkBoxList when validating or saving, and a hidden but still-checked box would still be counted. Both fragments need the same logic, so I will put one protected helper in CustomFragment that takes the box list and the answer count, instead of copying the loop into four places. The helper loops over the whole list and compares each index with the count. A count of zero hides everything. A count at or above the list size shows every box. It does not change the five-answer limit, which is still set by the layout.

Separately, every WebView here uses loadData with "text/html; charset=utf-8". The HTML from XMLTransformer probably contains characters such as '%' or '#'. loadData can treat those as URL encoding or a fragment marker, so parts of the text may not render as written. Switching to loadDataWithBaseURL with an empty base URL and a null history URL makes WebView take the string as literal content and keeps the same MIME type and encoding. I will apply this to the description and the question web views in this fragment, in ClinicCaseQuestionFragment, and in ClinicCaseDescriptionFragment, so all case text loads the same way.

The existing tests read getLastLoadData from the WebView shadow. They must switch to getLastLoadDataWithBaseURL, or they will see nothing after the loading change.

A new test should cover the hiding and the unticking together. It should remove the fifth answer of the second question in the database, answer the first question with the fifth box ticked, and move to question 2/2. It should then check that answer5 is GONE, and that validating straight away gives the no_answer toast and stays on question 2/2. That proves the hidden box is neither visible nor counted. Recreating the view to check the list clearing is probably worth a check too.